The question countdown timer does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also still uses the old sharing helper and its time-formatting call, which the rest of the code has moved away from. The timer should build cleanly and keep ticking every 250 ms, showing the remaining seconds rounded up, so question screens keep working.

Right now `QuestionCountdownTimer` stores `totalMillis`, `remainingTracker`, `model`, `progressRatio` and `warningTracker`, and only then calls `super(totalMillis, 250L)`. javac rejects this because the superclass call must be the first statement. None of the assignments depend on `CountDownTimer` being set up first, so I can move the super call to the top without changing behaviour. `GameResultViewModel` has the same ordering problem with `super()` after its parameter checks, and I'm fixing that alongside. The second problem is in `onTick`. It gets `ShareUtils.INSTANCE` and calls `formatTime`. The fragment, `UiHelper`, the view model and the interceptor are all being moved onto `MessageUtils` for the same kinds of calls, so I switch this file to `MessageUtils` and its `formatDuration`. I'll check that `formatDuration` accepts the same long seconds value and formats it the same way as `formatTime` did.

The rest of `onTick` stays the same. It writes `millisUntilFinished` into `remainingTracker`, rounds seconds up with `Math.ceil`, and still sets `getTimerProgress()` from `remaining / totalMillis`. A test should check that the timer is built with the 250 ms interval. It should also check that a tick at 4300 ms stores 4300 in the tracker and publishes the formatted text for 5 seconds, and that a tick on an exact second boundary does not round up an extra second.